The shared cloud-file contract and the app-wide context holder are being reworked across all storage backends. File attributes such as the media-folder flag become read-only properties, file paths are no longer nullable, and the old context accessor is going away. The 115 cloud wrapper still uses the old forms, so it no longer fits the contract and blocks the build. It should match the Aliyun, WebDAV and SMB wrappers. A 115 entry with no path should report "/" as its path, consistent with how media-folder marks already treat it, rather than returning null.

Right now Yun115FileWrapper reaches the application context through AppGlobal.getAppContext() in several places. These are the localized "all files" name for the "##root" entry, the API client lookups in getChildren, getFileDownloadUrl and the playback-plan path, and the LibraryScrapeService calls behind the media-folder flag. It also overrides isMediaFolder as a function, and its filePath property passes through yun115File.absolutePath unchanged, so the value can be null. The other wrappers now override isMediaFolder as a property, expose a non-null filePath, and use AppGlobal.instance. The 115 wrapper has to follow, or it no longer overrides the base members correctly.

The context swap is mechanical. Every getAppContext() call becomes AppGlobal.instance with the same arguments, so the client lookups and the scrape-service calls behave exactly as before. I turn isMediaFolder into a getter-backed property and keep its body as it is: it is true only for folders, checked through isMarkedSync with playerSource.id and absolutePath. setAsMediaFolder stays a function, because it takes an argument and causes side effects. I could add a separate non-null accessor and leave filePath nullable, but that would break from the Aliyun wrapper, which already uses "?: \"/\"". The comment in isMediaFolder also says that a file without a path counts as "/", so using the same fallback in filePath makes the two agree.

The edge case to watch is the root and other path-less entries. With the fallback they report "/" as their filePath, where before they reported null. Any caller that treated null as "no path" needs a look, although the type change should flag most of them at compile time. I also want to check that absolutePath in this wrapper applies the same "/" fallback, so that filePath and the sync-mark key agree. It probably does, given the comment.

A test should pin down several things. filePath returns "/" when yun115File.absolutePath is null and the real path otherwise. The "##root" entry still reports the localized all-files name. isMediaFolder returns false for a non-folder without asking the scrape service, and it follows the sync mark for a folder.